The converter fragments (time, power, pressure, force, energy, digital storage and others) open their unit-picker dialogs in inconsistent ways. Some go through an oddly named helper, `h_2.r`, imported from `androidx.activity`. Others pass a numeric tag that looks meaningful but is unclear. Every unit picker should open and show its Cancel button through one clear, shared path, so the code is readable and behaves the same way everywhere.

In this fragment, both unit pickers build an AlertDialog with single-choice items and an OK button. They then call `h_2.r` with an integer (27 for the from-unit, 26 for the to-unit), the builder, the Cancel label and `false`. The integer also appears in one of the listeners here. `UnitPairClickListener` also receives 27 and 26, but it is a separate object and does not read the value passed to `h_2.r`. `TimePositionSaver` receives 1 and 0. Other fragments follow the same pattern with their own numbers. AreaConverterFragment already calls `showDialogWithCancel` with a leading flag, and VolumeConverterFragment calls `showDialog` with one. Because the number seems to do nothing, I'm removing it and routing every picker through a single `showDialogWithCancel(builder, cancelText, false)`. This probably lives on BaseFragment, and I still need to check its definition and update it to drop the parameter.

All the other listener arguments stay unchanged, so the selection-saving behaviour should not move. Once no call site remains, the `androidx.activity.h_2` import can go. I still need to check that nothing else references `h_2`. A test should open each picker and confirm that the dialog shows the Cancel button, is not cancelable, and that OK still saves the chosen position.